On the "other enquiry" form, the pickup and drop city checks only look at whether the text boxes contain something. Someone can type a city without picking it from the suggestions, or tap Add before the details of a picked place come back. The enquiry then goes out with no place or with an older one, and the server rejects it or stores the wrong location. Submitting should be refused with the existing "Invalid city from" / "Invalid city to" messages unless each place was picked from the suggestions and its details have arrived. The post-enquiry form should behave the same way.

Today validateInputs in AddOtherEnquiryActivity checks editFrom and editTo only with CommonUtils.isValidString on the text. moving_from and moving_to are filled asynchronously in the place-details callbacks. The comment on the "to" click listener already says that a submit made before the callback returns sends the older values. Typed text that was never picked leaves the fields untouched, so a submit can go out with a null place or one left over from an earlier pick. The fix is to treat the field as valid only when the text is present and the corresponding moving_* is non-null. It also has to invalidate moving_* at the moment of a new pick, so a stale value from a previous suggestion cannot pass while the new details are pending.

So in each onItemClick I set moving_to or moving_from to null before issuing the GeoDataApi request, and I extend the two existing branches in validateInputs with the null check. I reuse the same toasts rather than adding a new message, and I keep the check order. The city check still comes after mobile and name, and before the date check. A failed callback status leaves the field null, so the user has to pick again, which is what I want. I'll correct the comments on both listeners and the javadoc so they describe the refusal instead of the stale send. PostEnquiryActivity has the same shape and gets the same treatment, including its callback javadoc, which currently says earlier values stay in place.

The tests should pin that typing city text without a pick, then filling in a date and submitting, shows "Invalid city from". They should also check that the screen doesn't finish and that no enquiry record reaches the server. After both places are actually picked through the suggestions and the date is cleared, submitting should fail on the date instead, which shows the place checks now pass. Doing the pick before the date assertions means both tests reorder their steps. The old expectation of a server-side "pick from suggestions" toast goes away.